LoginViewModelProvider still stores and accepts its SessionViewModel provider as javax.inject.Provider. The other generated factories and the component now hand out vd.u490_2 providers, so this factory no longer lines up with them. Make it accept and hold the project's own provider type, like the others.

Today LoginViewModelProvider implements nd.u68e_2<LoginViewModel> but keeps a public final javax.inject.Provider<SessionViewModel> field. Its constructor and the native static factory method ঙ take the same type. Across the project, the sibling factories (SettingViewModel_Factory, CreatingMusicViewModelFactory, MineViewModel_Factory, ShareViewModelFactory) and the provider fields in DaggerAppComponent are moving from javax.inject.Provider to vd.u490_2. If this class is left alone, whatever builds it from the component's vd.u490_2 fields probably no longer type-checks. A bridging adapter would add indirection the other factories don't use, so I'm changing the type directly.

The field, the constructor parameter, and the ঙ signature all become vd.u490_2<SessionViewModel>. The static হ(SessionViewModel) factory takes a plain instance and stays as it is. ঙ is native and registered through NativeLoader.registerNatives(1375). Its native side is probably bound by signature, so it still needs a look to confirm it matches the new parameter type. A test should build the factory from a vd.u490_2 and check that the same provider is stored.